Players have no per-player record of which sigils they have learned. The planned sigil feature lets a player pick a sigil for a Palevine quill to draw, so each player needs their own learned set. That set has to persist with the player, be shared with their client, and carry over through death the way learned symbology already does. Without this, a player would lose sigil progress on every respawn.

WitcheryDataAttachments registers every piece of data the mod keeps on players, entities and levels. Each type is built from its Data's default and saved through Data.CODEC under witchery:<name>. The class doc lists what survives death: afflictions, infusions, learned symbology, coven and kept effects. Everything else resets. Sigil knowledge is new per-player state and belongs in the learned-symbology group. I add a SIGIL_KNOWLEDGE entry that follows the same pattern, using SigilKnowledgeAttachment.Data's ID path, default constructor and CODEC, and passing true as the last argument to register. Judging from the doc, that flag is probably what copies the data on death, but I should confirm what it does inside register before relying on it. I also update the doc so it lists sigils with the data that survives death.

Storing this as its own attachment is better than adding it to the symbology data. It keeps the serialized form of that existing attachment unchanged and gives sigils their own sync payload, SyncSigilKnowledgeS2CPayload, which the main mod class registers. The registry WitcherySigils and the quill's selected-variant component get registered elsewhere. A test should check three things: a player's learned sigils survive respawn, they round-trip through the codec on save and load, and a fresh player starts from the empty default.